The provider fields and parameters in ExporterFactory are misnamed. The `RemoteConfigReader` provider is called `storageProvider` and the `FlagStore` provider is called `apiClientProvider`, and the static proxy method takes parameters named `storage` and `apiClient`. These names look like leftovers from some other dependency. Anyone reading or debugging the factory can be misled about what is being injected. I want each field and parameter to be named after the type it holds, and the same fix applied to the sibling factories that share the same stale names. Behaviour must not change.

ExporterFactory is a `Factory<PlayerLoadControl>`. Its `get()` resolves a `RemoteConfigReader` and then a `FlagStore` on every call and passes both to `module.playerLoadControl`. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyExporter` does the same with values the caller already has. The logic is fine. The names are the problem: `storageProvider` and `apiClientProvider` say nothing about `RemoteConfigReader` or `FlagStore`, and neither do `storage` and `apiClient`. The comment above `get()` already calls the first one the "reader".

The fix is a pure rename in the field declarations, the constructor, `create`, `get`, and `proxyExporter`: `remoteConfigReaderProvider` and `flagStoreProvider` for the providers, `remoteConfigReader` and `flagStore` for the proxy parameters. I keep all types, the argument order, and the null-check message as they are. The order matters most: reader first, then flag store, in both `get()` and the proxy. Swapping them by mistake would not compile here because the types differ, but I still keep the order explicit.

The same stale names show up in DownloaderFactory, UploaderFactory, FilterVideoPoolFactory and VideoRepositoryFactory, so I rename them there too. In DownloaderFactory, `contextProvider` on an `HttpClient` becomes `clientProvider`. These are parameter and field names only, so callers that pass arguments by position are unaffected, and no public signature changes its types. Existing tests that check `get()` and the proxy return the module's value and reject null should pass unchanged. The one thing worth pinning down is that the reader is still resolved before the flag store.